Market cache loading has two bugs. A config row with exactly two elements passes the length guard and then crashes when the third element is read. Kline caches for dotted symbols are never collected, because the symbol check never matches. Both should work.

In the cache-config loop, each row from `cacheConfigResponse.getBody().getData()` is checked with `data.get(i).length > 1`, but the body then reads `data.get(i)[2]`. A two-element row passes the guard and throws ArrayIndexOutOfBoundsException. The guard has to require a third element, so `length > 2`. That skips short rows instead of failing the whole load. I won't fall back to index 1, since the code treats index 2 as the CacheDataBean payload.

In the kline loop, `getSymbol().contains("\\.")` looks for a literal backslash followed by a dot, because `String.contains` does not take a regex. Real symbols with a dot never match, so they are never added to `symbols`. Using `contains(".")` fixes this. Tests should check two things: a two-element row is skipped without an exception, and a dotted symbol is added to `symbols` exactly once, even when several caches share it.